The public shape values in the theme package, `WebexTeamsShapes`, `RoundedCornerFiftyPercentShape` and `RoundedCornerThirteenPercentShape`, are capitalized like types. That breaks the lowerCamelCase naming convention for properties. Rename them so the theme API reads consistently, and keep every caller compiling.

The theme file declares three top-level public vals: a `Shapes()` instance and two `RoundedCornerShape` instances at 50 and 13 percent. All three use PascalCase, so at call sites they look like classes or objects rather than values. The cause is only the naming. The values themselves are fine, so I keep each initializer and KDoc exactly as it is and change only the identifiers to `webexTeamsShapes`, `roundedCornerFiftyPercentShape` and `roundedCornerThirteenPercentShape`.

Keeping the old names as deprecated aliases would also work, but callers live in the same codebase. Renaming directly and updating the imports and usages is cleaner. Two callers need updating: the schedule composable, which calls `webexTeamsShapes.copy(medium = ...)`, and the invite screen's search background. Other users, including any of the thirteen-percent shape, probably exist and I still need to grep for them. No new tests are needed. The check is that everything compiles and that screenshot tests, if any exist, stay unchanged.